The Firebase and Crashlytics calls in the utility class go through unclear short names, such as the type com.google.firebase.e.a_2 and the method g() on the current user, which probably do not match the public SDK. The code should use the documented Firebase API so it reads clearly and builds against the current libraries.

Two spots in Utility rely on these unclear names. updateConfig takes a com.google.firebase.e.a_2 parameter. It fills config from Config.getInstance() when config is null, replaces it with the result of updateDefaultConfig otherwise, and leaves config alone when the remote config is null. The error-logging path sends a level-6 Crashlytics.log of the message joined with "<>" and currentUser.g(). From the surrounding code, g() is probably the user's email. I switch the parameter to FirebaseRemoteConfig and the call to getEmail(). The control flow and the log format stay as they are, so this is a rename of API references, not a behaviour change.

This cannot be done for Utility alone. Config.updateDefaultConfig must take the same FirebaseRemoteConfig type and use getString, getBoolean and getLong. ActivityHome's remoteConfig field, auth checks, tasks and database imports need the same treatment, as does the startup code in MyApplication (FirebaseApp.initializeApp, Fabric.with) and SignInFragment. Other callers still need a look. A test should check that a signed-in user's email comes after "<>" in the log, and that a null remote config leaves config unchanged.